File-type classification across the app relies on bare integer codes such as 1, 2, 3, 4, 5, 8 and 9 to mean APK, document, image, video, archive, music and "other". The MediaStore media-type keys are bare numbers too. These magic numbers are easy to mismatch between classes and hard to read. Every place that assigns or compares a file category should name it explicitly, with no change in behaviour.

In FileTypes, the static block fills typeByExtension with literal category codes: 2 for documents, 5 for compressed files and 1 for the APK extension. It also maps MediaStore media types to categories with typeByCode.put(1, 3), (3, 4) and (2, 8). Those first arguments are the MediaStore media-type constants for image, video and audio, but nothing in the code says so. The lookup falls back to returning 9 when neither the code nor the extension matches. The same literals recur in FileTypeMap, the adapters, FileCustomHolder and MediaPreviewActivity. A typo in any one of them would silently misclassify files. The dl.model.FileCategory enum already exists, so I can use its getType() for every category value.

I'll replace the first arguments with MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE, MEDIA_TYPE_VIDEO and MEDIA_TYPE_AUDIO rather than a project constant, since those are the platform's own names. I have to confirm that each FileCategory.getType() returns exactly the old number: DOC 2, COMPRESS_FILE 5, APK 1, IMAGE 3, VIDEO 4, MUSIC 8, OTHER 9. Otherwise stored or compared values shift. The maps stay HashMap<…, Integer>, so keys and values remain ints. A small test should assert those getType() values and check that FileTypes and FileTypeMap classify sample paths the same way as before, including the OTHER fallback.